The Dispatcher's response-parsing code has accumulated clutter. There is a device state-code check whose branches do nothing, and the XML fragments rebuilt for the fuel-consumption responses sit in a throwaway variable named tt1. The cleanup should make this easier to read while leaving the parsing behaviour exactly as it is. This fits the wider tidy-up happening across the activities.

Right now, once the state segment is parsed, Dispatcher checks whether stateBeanV2Handler.code equals "1" or "2". Both branches are empty. The comment above them says to check the device state code, and that the check is skipped when there is no state segment. Nothing happens on either value, so the block suggests handling that isn't there. I'm deleting it rather than filling it in, because I can't tell what each code should trigger. Inventing behaviour would change results for callers. If real status handling is needed later, it should come with a clear spec.

In the total-fuel-consumption and add-fuel-consumption-record branches, the code wraps the extracted fragment with head and a closing "</eml>" into tt1, then parses it. I'm renaming tt1 to doc so it reads as the full document being parsed. Each is a local inside its own if block, so the two uses don't collide. Nothing outside this file should be affected. A test should confirm that both fuel responses still parse to the same handler output as before, and that responses with state code "1" or "2" behave the same as they do now.